The card adapter behind the category and history lists no longer matches the rest of the app. Shared helpers for durations, logging, touch feedback and JSON reading now live in new packages with new names, and the adapter still points at the old ones. It also uses image-loading types and calls with unclear names, and its view-holder factory does not override the RecyclerView method it claims to. Bring the adapter in line so it builds and reads clearly. A video of a day or longer must still show its full hour count. Subclasses should implement click and long-click hooks whose names say what they handle.

The adapter currently imports `VideoDuration`, `JsonUtils`, `TouchEffectListener` and `app.util.Logger`. The neighbouring code has already moved on: the response handler reads `video.getDuration()` into a `time.TimeSpan` and logs through `logging.Logger`, and the history sheet uses `core.AppContext`. So `getDuration()` probably returns `TimeSpan` now, and this file stops compiling until its types follow. I will switch to `TimeSpan`, `logging.Logger`, `touch.TouchListener` with `TouchDefaults.settings`, and `AppContext.optString` in place of `JsonUtils.getStringOrNull`. Both the published_at and banner lookups depend on a missing key yielding null, because a null banner means log an error and skip the load. I still need to confirm that `optString` returns null in that case and not an empty string.

The Glide setup uses `s1.i_2`, `s1.w_2`, `l1.l_2.c_3` and a bare `.n()`. Those names are unclear and tell a reader nothing. I will use Glide's public types instead: `CenterCrop`, `RoundedCorners` with the same `Logger.dpToPx(5.0f)` radius, `DiskCacheStrategy.DATA`, and `dontAnimate()`. I am keeping the field names `requestOptions` and `roundedCorners` even though the first now holds a `CenterCrop`, because other code may reference them and renaming is outside this job.

`onCreateViewHolder` takes a `RecyclerView` parent but is marked `@Override`. `RecyclerView.Adapter` declares that method with a `ViewGroup`, so the annotation cannot match. The fix is to take a `ViewGroup` and import it. Nothing in the body needs a `RecyclerView` specifically: it only calls `getContext()` and passes the parent to `inflate`.

The duration badge needs real thought. The old code used `hours == 0` to choose "mm:ss" and printed `hours` directly in the long form. If `TimeSpan` splits out a `days` field, which I need to verify, then `hours` only covers the part within a day. A 30-hour video would then print as 06:…, and a video of exactly 24 hours would fall into the short form. I will use the short form only when both days and hours are zero, and print `days * 24 + hours` in the long form. The existing rules stay the same: zero or less hides the badge, and 100 hours or more shows a rounded "123h".

The abstract hooks `canExpand`, `isBlocked` and `isSelectable` get names that describe events: `onCategoryClick`, `onItemLongClick` and `onItemClick`, with the same signatures and boolean returns. Every concrete adapter has to follow, including `HistorySheet.HistoryAdapter` and probably `CategoryListAdapter`. Any call sites, in this class or elsewhere, also need a look. Because these methods are abstract, the compiler will flag every subclass I miss.

Tests should pin the duration formatting. Zero should hide the badge. 59 minutes 59 seconds should give "59:59". 90 minutes should give "01:30:00". 30 hours should give "30:00:00", which catches the day overflow. A value at or past 100 hours should give the rounded "h" form. A bind with a missing banner should log and load nothing, and one with a missing published_at string should not crash.